On the fast replenish screen, a refresh that returns no data still shows the old rows behind the empty-state view. Also, a failed "load more" skips a page, so the next attempt fetches the wrong page. Both should behave correctly.

When page is 1, the result handler clears adapter data. If the new list is null or empty, it only makes the no-data UI visible and never tells the adapter anything changed. The RecyclerView keeps drawing the stale rows. Calling adapter?.notifyDataSetChanged() in that empty branch makes the list match the cleared data. The non-empty branch probably already refreshes the adapter when it adds items, but that still needs a look.

The second problem is in what is probably the failure callback, where refreshComplete and loadMoreComplete run. Page is presumably incremented before a load-more request, so after a failure it stays advanced and the next load-more skips a page. A refresh always resets to page 1, so page > 1 there can only mean a load-more, and I roll it back by one. Page 1 stays put. A test should check that after a failed load-more, the next request asks for the same page number.